The callback names on the group-more popup and the device list item listener describe outcomes instead of the user actions that trigger them. Examples are "group selected", "group settings" and "share user alarm". This makes the handlers in the device list fragment harder to read and maintain. The callbacks should be named after the click each one responds to, and behaviour should stay exactly as it is today.

The device list fragment implements GroupMorePopupWindow.GroupMoreListener with three methods. onAddGroup opens GroupNameActivity for creation. onGroupSelected switches the current group when its id differs from mCurrentGroupID. onGroupSettings opens GroupSettingActivity. The fragment also implements an item listener. There, onLoadingItemClick toasts the formatting-SD-card message, and onShareUserAlarmClick toasts the no-permission tip. The interfaces these override are being renamed so that each method names the click it handles. The new names are onAddGroupClick, onGroupClick, onGroupEditClick, onLoadingClick and onAlarmDisabledClick. Every @Override here will stop compiling until the fragment matches.

My plan is to rename only the method signatures in the fragment and leave every body untouched. Adding new methods next to the old ones would keep two names for one action, so I am not doing that. The interface declarations themselves, and the places that invoke them in GroupMorePopupWindow and the list adapter, probably change alongside this. Any other implementers of the same listeners, if there are any, still need a look. A test should check that tapping each control still triggers the same behaviour: a group tap switches groups only when the id differs, the edit tap opens settings with mGroupList.size(), the loading tap shows the formatting toast, and the disabled-alarm tap shows the no-permission toast.